The UI test helpers have no way to reach a logged-in state. Tests of screens that need a signed-in user have nothing to build on, and the login flow itself goes untested. A helper should log in the way a real user does: create the account, open the My tab's login screen, enter the phone number and password, and come back to the main screen.

Today the Ui helper class can start the app, open a screen from an intent, click, type and wait. Nothing in it produces a logged-in session. I want a single call that takes a phone number and returns the MainActivity after login. I could write the token straight into preferences, but that would skip the real path. The point is to exercise that path: tap rb_my, then layout_myinfo to open the login activity, fill in et_login_phoneNum and et_login_pwd, and tap btn_login.

The account has to exist first, so the helper starts TestServer and calls addAccount with a fixed password of "123456". After the login click, the login activity finishes on its own, so I wait on isFinishing and then return top(). I still need to confirm that top() really gives back MainActivity at that point. A test should check three things: the returned activity is MainActivity, PLAYER_TOKEN is non-empty, and tv_user_nick eventually shows the masked phone number.